The foreign-key lookup in TeradataForeignKeys leaks JDBC resources. Result sets are left open, and the connection is closed only when everything succeeds. If a metadata call or the row loop throws, the connection stays open. Repeated runs can then exhaust connections on the database. The connection and any open result set should always be released.

At present the method reuses the oRs variable. It reassigns oRs to the result of dmd.getExportedKeys without closing the result set it held before. The only place oConn.close() is called is at the end of the try block. When anything in between throws, the catch block prints the stack trace and nothing is closed. The last result set is never closed, even when everything succeeds.

I will close the earlier result set before oRs is reassigned to the exported-keys query. I will move cleanup into a finally block that closes oRs and oConn when each is non-null. Each close gets its own try/catch, so a failure closing the result set still lets the connection close. I will not add a close to the catch block, because finally covers both the success path and the failure path in one place. One case still needs a look: the null checks only help if oRs and oConn are declared outside the try and initialised to null, so I need to confirm that. A test should show that the connection is closed both after a normal run and after a metadata call throws.